The parcel field processors are inconsistent. Some implement one field-processor interface and others a different one. They call a helper class under one name or another. Errors go through several ad-hoc logger wrappers (ParcelLogger.LOG, ParcelLog.LOG, ParcelLog.LOGGER, ParcelLog.logger). The int[] processor should be aligned with the shared codec interface, reader helper and the app's standard Logger, so failures show up in the normal logs.

Today IntArrayTypeProcess implements ParcelTypeProcessor<int[]>. It reads the length through ParcelUtils.readHeader, remembers the data position, and returns an empty array for zero length. Otherwise it calls createIntArray inside a try block and reports failures through ParcelLogger.LOG.error. Whatever happens, it then seeks to start plus length so the next field is read from the right place. Other processors such as BinderParcelProcessor and HashMapParcelProcess already implement ParcelableFieldCodec. The split into two interfaces and several logging shims is the real problem. Callers probably have to handle processors differently depending on which contract each one follows.

I'm keeping the read and seek logic as it is and changing only the names. The class will implement ParcelableFieldCodec<int[]>. Its writeField signature already matches, which StringListParcelProcess is also renamed to use. readHeader will come from ParcelReader, and errors will go to com.huawei.hvi.ability.component.log.Logger.e with the existing tag and message. I still need to check that ParcelReader.readHeader behaves the same as the old helper. A test should pin down that an empty array, a normal array and a corrupted payload all leave the parcel positioned at start plus length.